Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and then runs the main looper once, since ButterKnife clicks stay disabled until it does. Another reads the text of a child TextView. A third opens the 我的 tab and finds the MeFragment. The copies differ slightly in name and return type. Each test class should stop keeping its own copy and use one shared helper instead, so a fix to any of them happens once.

Right now MeFragmentTest has a private meTab() that builds its own MainActivity, selects tab 4, idles the looper and returns the MeFragment. It also has a private click(View) that calls performClick and then idles the looper. LoginTest has its own meTab(MainActivity), which calls selectTab and returns the fragment's View instead of the fragment, plus a text(View, int) helper. ProfileOptionActivityTest and ProfileDetailActivityTest each define a tap() that does what click() does, and FriendListActivityTest also defines text(). The ButterKnife looper detail is the sort of thing that drifts when it lives in three places.

I'll move click and text into ServerTest as protected static helpers, since every one of these classes already extends it. meTab is different because it concerns one fragment, so it belongs with MeFragmentTest. I'll make it public static and have it take the MainActivity instead of building one, because LoginTest needs to pass in an activity it already holds. It will return the MeFragment, and LoginTest will call getView() on the result. The MeFragmentTest call sites then build the activity themselves. The tap calls become click, and the imports that are no longer used (Looper, View, TextView, Fragment, MeFragment) come out. Behaviour should not change, so the existing tests, if they still pass, show the refactor is sound. Other callers of text in unlisted files probably need a look too.